Many test classes carry their own copy of a helper that finds a view by its text, and several also copy a helper that reads the latest toast. The copies differ in small ways, such as whether hidden views can match and what type they return. One shared version should serve every test, so the tests agree on what "a view showing this text" means.

This web-screen test has its own private withText. It walks the view tree, matches a TextView whose text contentEquals the given string, and returns it typed as TextView. It does not check isShown, so it can match a view the user cannot see. The other test bases and tests have near copies. Some use equals on getText().toString(), and some (WritingTestBase, ForumTestBase) require isShown. Since they all extend AppTest, I am putting one protected static withText, and a toast() reader, there. The shared withText requires isShown and returns a plain View. I am deleting the local copy here, along with its now-unused ViewGroup and TextView imports. View is still used.

Two things still need checking in this test. First, every call site must now find a visible view, because a hidden one returns null. Second, no call site can depend on the result being a TextView without a cast. No new test is needed. The existing web-screen test must still pass against the shared helper, and that pins down both points.